String decoding for log messages and other literals is scattered across unrelated helpers: ViewUtils, ObservableUtils, GestureText, GestureStrings, ConfigKeyStrings, DisplayConfigText, StringDecoder and EventBus.xorText. Classes end up depending on packages they have nothing to do with. All of this decoding should go through one shared place in the constants package.

In GlobalLayoutListener, the catch block around the keyboard check logs through AnalyticsLogger.debugFormat. Its two arguments come from ViewUtils.decode and ObservableUtils.decode, which are view and observable utilities that happen to expose a decode method. That is the only reason the class imports them. The same pattern shows up elsewhere. CrashHandler pulls in a touch-gesture class and a config-key class. HandlerUtils leans on gesture and display-config text classes. SessionStoreManager and EventStore use yet more decoders. This creates odd cross-package dependencies and makes it unclear which decoder applies where.

I'll route every such call through ConstantStrings.decodeString and drop the now-unused imports. The call shape and the arguments passed to the loggers stay as they are. I still need to check whether those old decode methods have any other callers before anything removes them. A test should confirm that ConstantStrings.decodeString returns what the old helpers returned for the same input. It should also confirm the exception path in onGlobalLayout still logs without throwing.